In the payment onboarding screen's onCreate, the window insets controller sits in a variable with the cryptic name `wic`, which makes the bar-styling code hard to follow. It should get a descriptive name so future readers can see what it holds without looking up its type. Behaviour must not change.

Right now onCreate calls WindowCompat.getInsetsController with the window and the vOnboardingRoot view, and keeps the result in `wic`. Inside the LOLLIPOP-or-later check it uses `wic` to turn on light status and navigation bar appearance, then sets both bar colors to white. The three-letter name only makes sense if you already know it abbreviates a WindowInsetsControllerCompat. A reader going through the bar setup has to jump back to the assignment to work it out.

I'll rename it to `insetsController` in the declaration and in both safe-call uses. The `?.` calls, the version check, the comment and the color assignments all stay as they are. It's a local variable, so nothing outside this method refers to it and no other file needs to change. This is a pure rename with no behaviour change, so no test is needed. A build that compiles is enough to catch a missed reference.